The wizard page code for the cluster setup UI is full of magic numbers and redundant casts. Layout calls pass bare -1 and 0 for grid position and span, and the validation handler on the add-node page skips validation by comparing the event id to a raw 2001. Readers cannot tell what these values mean without looking up the AWT and wizard sources, and the casts hide the declared field types. The values should be self-describing, the casts should go, and the pages should look and behave exactly as they do now.

On this page, most calls to Layout.AddComponent pass gridx and gridy as -1 -1 and often gridwidth as 0. In AWT, GridBagConstraints.RELATIVE is -1 and GridBagConstraints.REMAINDER is 0. So each "-1, -1" means "place after the previous component", and a width of 0 means "last in the row". The explicit positions 0, 3 and 0, 4 are real grid coordinates. I leave those as numbers and change only the width of 0 that follows them. The weights and insets stay as they are. Sibling pages use the same calls, so I use the same names everywhere to keep the pages consistent.

m_nodeInfo is cast to LWList just to call setEnabled(false). The field is probably declared as LWList or a subtype already, so the cast adds nothing and hides the real type. I drop it, as the other pages do with their text fields and radios. wizardValidatePage returns early when the event id is 2001. I would rather compare against the constant that WizardEvent defines for page validation. Before switching, I need to confirm that WizardEvent.VALIDATE_PAGE really is 2001. If it has another value, this early return would quietly change which events skip validation. The comment above it also names 2001 and should still agree once I check.

None of this should change behaviour, because the named constants have the same values as the literals they replace. A useful test, or at least a manual check, is to open the add-node page and confirm that the label, both field rows, the header and the node list sit where they did, with the same stretch when the dialog is resized. It should also confirm that the node list still comes up disabled, and that the validation event still bypasses super.wizardValidatePage while other events still reach it.